The address list screen crashes or misbehaves when it is opened without full store context. If there is no current store, no selected store, or no community, building the request or marking which addresses fall within delivery range can throw a null pointer exception. Also, any failed or finished request, even one unrelated to loading the list, swaps a populated list for the empty view. The screen should load and show addresses whenever it can, treating missing store or community data gracefully. The empty view should appear only when there really are no addresses.

Today the request builder reads `currentStore.store_id` whenever `needResult` is true, and `currentStore.service_code` when that id is nonzero, with no null check. After the list loads, every address is set to `useable = 1`, and in selection mode `markUsableAddresses` runs every time. That method reads `community.area_id` in both the store_type 1 and store_type 2 branches, and it also uses `currentStore`. So opening selection mode without a current store, a selected store or a community ends in a crash. The sibling add-address screen has the same weakness around `store`, so I expect the missing data to come from the callers rather than from one bad path.

My fix is to guard at the points of use instead of forcing the callers to always supply complete objects. With no current store, the request simply omits `store_id`. With `store` or `currentStore` missing, I skip the marking step, and every address keeps the `useable = 1` it was just given. With only `community` missing, I treat it like `area_id == 0` and fall back to the distance check through `isWithinRange`. That is the existing rule for "no area binding", so it reuses behaviour the code already has.

The empty-view problem comes from `onError` and `onComplete` calling `showEmptyView()` unconditionally, so any request failing or finishing hides the list. I will limit this to the address-list request and only when the adapter holds no items. For `onComplete` I compare the callback's argument against `REQUEST_ADDRESS_LIST`. Its parameter is named `statusCode`, though, so I still need to confirm what the handler actually passes there.

Tests should cover:
- selection mode with a null current store, a null store and a null community, which must not crash;
- a missing community, where usability must follow distance;
- an error on another request with a populated list, which must keep the list visible.